The coding popup tells service, piece and extras rows apart with bare numbers 1, 2 and 3. It does this when it rebuilds positions, when it wires the delete buttons, and when it decides whether to recount services after a delete. Readers have to rely on nearby comments to know what each number means, and a wrong literal in one place would quietly break deletion or the service count. The goal is for every type check and every delete-confirmation call to name the row type it means. Behaviour must stay exactly the same.

Today the popup compares get_iTipo() on each position model against literals. In the loop that rebuilds positions, type 1 is a service. With _bExcepcionExtras set, that service may instead be shown as a piece. Type 2, or type 3 when _bExcepcionExtras holds, is passed to agregarPieza. The delete buttons call mensajeConfirmacionEliminarItem_d with 1 for service rows and 2 for piece rows. The confirmation handler then checks _iTipo==1 to decide whether to call revisaCantidadServicios after the row view is removed. The same three numbers therefore carry meaning across several distant places. The only thing holding them together is a pair of comments that restate what the numbers mean.

There is no functional bug here. The need is readability and consistency. The delete path is the fragile part. The number passed from a button's click listener has to match the number the confirmation handler tests, or the service recount is skipped. Those two sites are far apart in the file. Giving each value a name ties both ends to one definition.

I will use class-level integer constants, one each for service, pieces and extras, with the values 1, 2 and 3. An enum would be more type-safe. But get_iTipo() returns an int from the position model, and mensajeConfirmacionEliminarItem_d takes an int. An enum would mean changing those signatures and converting at every boundary, which is more than this cleanup calls for. Plain int constants keep every comparison and call unchanged apart from the name. The constants need to be declared in this class if they are not there already. I should check whether the position model or a shared utility class already defines the same codes. If it does, reusing those would avoid a second source of truth.

I need to cover every site. That means the service check in the rebuild loop and the pieces/extras check in its else branch. It also means the three service delete listeners: the two in the position-building code and the one around the service-adding code. Then the piece delete listener near agregarPieza, and the _iTipo test inside the confirmation handler. The extras literal appears only in the combined condition with _bExcepcionExtras, and its meaning must not change. Extras are still treated as pieces only under that exception. The comments that explain "type 1" and "type 2" can stay, though they now partly repeat the constant names. I should also search the file for any other bare 1, 2 or 3 compared against a type. That way the naming is not left half done.

A test should pin down that behaviour is unchanged. Deleting a service row should still trigger revisaCantidadServicios. Deleting a piece row should not. When the positions load, type 2 entries and, with the extras exception, type 3 entries should reach agregarPieza. Type 3 entries without the exception should not. A simple assertion that the constants equal 1, 2 and 3 would also guard against someone later changing a value that has to match the position data.